The helper that turns a stored voice into the file sent with a voice accost is named as a "downloader". Every caller treats it as the upload step: the comments say the audio is uploaded first, then sent as the accost line. That mismatch misleads anyone reading the reply dialogs or the template sender. The naming should match how callers use it, and sending behaviour must not change.

In OneClickAccostsReplyDialogFragment, when a voice accost is sent, both voice branches build a destination under GameCacheDir with AppConstants.VOICE_DIR and the current millisecond time. They then call VoiceDownloader.getInstance().download with a DownloadCallback whose onFailure shows "发送失败". The comment right above each call says the audio is uploaded first, so the class name and the comment point different ways. AccostsReplyDialogFragment, TemplateSendTask and TemplateUploadListener use the same helper, and TemplateUploadListener's own doc already speaks of a voice upload. I'm renaming the class and its API to upload terms (upload, UploadCallback) rather than rewording the comments. The callers and the listener already describe the step that way, so changing one class brings everything in line.

This is a rename only. The source resolution, the dropped query suffix and the main-thread callbacks must stay exactly as they are. Every import and anonymous callback must move together, because any leftover reference to the old name will not compile. The onSuccess parameter is becoming url, but the callback interface's doc still says it receives a local file path, so that comment needs a look. A test should check that a send still calls the success and failure callbacks the same way, and that failure still shows the toast.